The view-model factory module builds its map of view-model class names through builders.MapBuilder and the unclearly named T_2 and o0_2 types. Nobody can tell from the code what kind of map it is or whether it can change. The module should state plainly that it builds an immutable map, while keeping the same 33 keys and the same factory call.

Right now getViewModelFactory gets a builder from T_2.a(33). It puts each fully qualified view-model class name with the same Boolean.TRUE value, builds an o0_2, and passes that map with 1 into ViewModelFactory. The comments already say entries cannot be added after build, but the types hide this. I'll switch to Guava's ImmutableMap, using builderWithExpectedSize(33) and then build(). That states immutability in the type itself and the size hint in the builder call. The builders.MapBuilder import goes, and so do the two collect imports. I'll type the builder and the result as Object, Object so the existing put calls compile unchanged.

Two things still need a look. The ViewModelFactory constructor probably has to accept an ImmutableMap or a Map supertype. Other components such as CategoryTagComponent are getting the same import cleanup. One edge case is duplicates: ImmutableMap.Builder.build throws on a repeated key, so a test should build the factory and check that all 33 keys are present and distinct.